MainActivity carries redundant casts on findViewById results: on the WebView lookup in the back-button path, on the Toolbar passed to setSupportActionBar, and on the ExpandableListView lookup in setupGroupList. They clutter the code and raise lint warnings. They should be removed with no change in behaviour.

MainActivity still casts findViewById results in three places. It casts to WebView when the back button returns from the quiz screen, and to ExpandableListView when assigning groupItemList in setupGroupList. It also casts a local that is already declared as Toolbar before handing it to setSupportActionBar. Newer findViewById is generic and infers the return type from the assignment target, so the first two casts are redundant, probably given the support library and compileSdk the project uses. The Toolbar one casts a Toolbar to itself. I drop all three casts. The declared types, myWebView as WebView and the groupItemList field, already fix the inferred type.

The types and calls stay exactly the same, so runtime behaviour does not change, and no other code needs touching. I should check that groupItemList is declared as ExpandableListView so inference lands on the right type. In setupGroupList the call goes through context, an AppCompatActivity, which has the generic findViewById, so inference works there too. A successful compile plus the existing manual flow of going back from the quiz and expanding the group list is enough. No new test is needed.